InstallChecker keeps its pending app click records in a plain map that probably gets touched from its background check thread and from callers on other threads. That can corrupt the map or throw concurrent-modification errors. Pending records should stay consistent under concurrent access.

InstallChecker holds pendingApps as a HashMap of package name to ClickRecord, and it runs a CheckThread that probably iterates or removes entries while other code adds new click records. The file imports Iterator, so there is probably an iterator-based removal loop over the map. A HashMap gives no guarantees under concurrent writes. Concurrent modification during iteration can throw ConcurrentModificationException or silently lose entries.

The smallest fix is to back the field with a ConcurrentHashMap. Its iterators are weakly consistent and support iterator.remove(), so existing loops keep working without adding synchronized blocks around every access. Wrapping with Collections.synchronizedMap would still require manual locking during iteration, and that is easy to miss. I need to check that no code puts null keys or values into the map, because ConcurrentHashMap rejects them. Compound check-then-act sequences may still need a look. A test should add records from one thread while the check thread iterates and removes entries, and it should assert that no exception is thrown and no records are lost.